The multi-block form and result screens crash whenever the server answers with an error status and no body, for example a 500, during the slot list load, block, unblock or undo. Users should instead see "Internal Server Error, Try Again later!", have the loader closed, and stay on the screen. If the slot list never loaded, submitting should be refused with "Slot list not loaded, Try Again later!" rather than sending a request. Block requests that time out on the client side should also show the timeout message and close the form, as documented.

Every onResponse callback in MultiBlockFormActivity hides the loader and then calls response.body().toString(). Retrofit returns a null body for non-2xx responses, so a 500 with no body throws a NullPointerException and brings the screen down. In blockAllSlots, a 504 is handled before the body is read, but any other error status takes the else branch and hits the same crash. The same thing happens in the undo call in MultiBlockResultActivity. That callback also swallows JSONException with only a stack trace, which leaves the user with no feedback.

My fix is to check response.body() for null right after hideLoader in each of these callbacks, and in blockAllSlots right after the 504 branch. When it is null, I show the server-error toast and return. That way the screen stays open and nothing is started. I prefer a null-body check to response.isSuccessful() because it also covers a successful status with an empty body, and it keeps the 504 branch in blockAllSlots working as it does now. In the result activity, the JSONException catch should show the same toast. The first callback in the form probably feeds providerLoginModel. When it fails, that model stays null, and submitting would then build block or unblock requests from nothing. So the submit validation needs a check on providerLoginModel placed after the day selection check and before the form-type dispatch, with its own message.

There is a separate bug in onFailure: it tests for java.util.concurrent.TimeoutException. As far as I know, OkHttp reports client timeouts as java.net.SocketTimeoutException, so the timeout branch probably never runs and timeouts fall through to the no-connection message. I am switching the check and the import to SocketTimeoutException and updating the javadoc to match. I am deliberately not widening the check to IOException, because other connection failures should still keep the form open.

The test should make every call return 500 with no body after a successful submit. It then checks that undo on the result screen, block on the form, and unblock on the form each show the server-error toast, leave no ProgressDialog showing and do not finish the screen, and that block and unblock start no next activity. It should also open a fresh form whose slot list load fails, check that it shows the same toast, and confirm that filling a valid range and submitting is refused with the slot-list message.